Word-wrapping and back-stepping in the text field misbehave in several ways. In word mode, a word longer than the line width produces a broken line instead of being split at the width limit. An opening bracket that ends a source line is pushed onto a line of its own, and a lone bracket line can vanish. A trailing space on a source line creates an extra blank row that pushes later lines onto the next page too early. Stepping back can drive the position below zero. All of these should be fixed.

In `create`, word mode looks back with `lastIndexOf(' ', p + n - 1)` for a break point and accepts any hit other than -1. After the previous line, the next call skips the separating space, so p sits just past it. For a long word such as "verylongword", the search then finds that space at p - 1, or an earlier one, and `n = i - p` becomes negative. The fix is to accept only a space strictly after p, and otherwise split at the width limit.

The bracket rule has its own problem. It drops a trailing '(' , '[' or '｢' even when nothing follows it in the source line. "ab(" loses its bracket to a separate line. A line that is only "(" shrinks to n = 0, so null comes back and the character is lost. That n = 0 case then reaches the word-mode block, which reads `charAt(p + n - 1)` before p. I should pull the bracket back only when more text follows, and guard the word-mode block with n > 0.

For trailing spaces, the space right after the cut is normally skipped by the next call. When it is the last character of the source line, though, that next call probably turns it into an empty row. So I should count it in the offset when `p + n + 1` equals the length. I also need to fix the doc comment, because the offset no longer counts only leading characters.

`back` subtracts `speed` whenever `current > 0`, so it can overshoot below zero. Clamping with `Math.max(..., 0.0f)` keeps the guard and removes the overshoot.

The tests should pin down several cases at width 5 in word mode. "ab verylongword\nab(\n(" should give "ab", "veryl", "ongwo", "rd", "ab(", "(". "abc \nde\nfg" on a two-row page should put "abc" and "de" on page 0 and "fg" on page 1. Repeated `back` calls should land exactly on 0, so the following `forward` steps count from a clean start.